The offer countdowns in the car detail bottom panel behave inconsistently. When the end time is already past, a countdown left from an earlier state can keep running and overwrite the zeroed display. The presenter is sent a stale remaining-time value on each tick instead of the current one. The timeout countdown text can stay hidden when a valid timeout arrives. The timeout countdown also keeps ticking after the fragment is destroyed. All four should be fixed so the remaining time shown and reported is always correct.

In the main countdown setup, when leftTimeInterval is zero or less, the code draws a zeroed view through showLeftTimeView(true, 0) and returns. Any timer already running from an earlier call is left alive, so its ticks can redraw a non-zero time. I call destroyTimer() before drawing zero, which is the same cleanup onDestroy already uses. Inside onTick, presenter.updateLeftTime(hourMinSeconds) passes whatever hourMinSeconds held before. Unless it is assigned elsewhere in the branches I haven't checked, that value is stale. I set it from DisplayUtil.getCurTime(millisUntilFinished) just before the call so it matches the current tick.

In the frozen/timeout branch, when timeOutTime is numeric, car_detail_bottom_timeout_lefttime_tv is probably hidden by another state and never made visible again. I make it visible at the start of that numeric branch, before the parsing that the existing comment notes can throw NumberFormatException. onDestroy currently cancels only the main timer. I also cancel mTimeOutCountDownTime and set it to null, because destroyTimer appears to cover only the main countdown. Whether the non-numeric path should hide the view again still needs a look. Tests should check three things: an expired end time leaves no running timer and a zero display; each tick sends the formatted current millis to the presenter; and after onDestroy neither countdown updates any views.